On the lease detail screen, the method names are swapped between the presenter and the view. The presenter's call that fetches lease details is named as if it shows a message. The view's callback that shows a toast and refreshes is named as if it loads details. Each should be named for what it does, so the screen stays easy to follow and callers don't confuse the two. Behaviour must not change.

Right now `LeaseDetailActivity` calls `presenter.showDetailMessage(leaseId)` in its setup and again in `refreshAll()`. That presenter method actually requests `getLeaseDetail` for the lease. In the other direction, after `deleteSignedOrder` succeeds, the presenter calls `view.loadDetail(data.message)`. The activity handles that by showing a toast with the message and calling `refreshAll()`. The `LeaseDetailView` interface even names the parameter `orderId`, though it receives a message text. So the two names are simply crossed. Adding comments would leave every call site misleading, so I swap them instead. The presenter side becomes `loadDetail(leaseId)` and the view side becomes `showDetailMessage(message)`.

This is a pure rename. It has to land together in the presenter interface, the presenter implementation, the view interface and the activity, or the code won't compile. Any other implementer or caller of these two interfaces probably needs the same update. The view interface's Javadoc mentions that loadDetail needs only the order id, and that still needs a look now that the name lives on the presenter. A test should pin down two things. Opening the screen triggers the detail fetch. A successful delete still toasts the message and reloads the header and the tabs.